Toast messages across the app still go through the old ToastUtils helper in com.demo.aibici.utils. The newer toast helper under the utils.toast package should be used everywhere instead. In HousekeeperActivity and the other screens that show validation failures, server messages and network errors, the toasts should come from that helper. The user-visible text must stay the same. This keeps one consistent toast path instead of two.

HousekeeperActivity imports ToastUtils from com.demo.aibici.utils and calls ToastUtils.show in three places. The first is the 1000 branch with R.string.str_validate_fail, before the session is cleared and login is started. The second is the default branch when the JSON has "message". The third is the error callback with NetErrorMessages.getErrorMessage(error, appContext). The same pattern appears in UpdateUserNameActivity, UpdateUserFullNameActivity, VerificationActivity, MyOrderWaitEvaluateFragment, ServerInformationListActivity and probably more files. I am moving all of them to ToastUtil in com.demo.aibici.utils.toast at once.

This relies on ToastUtil.show having overloads for both a string resource id and a String, matching how the old helper is called. I still need to check that, and check whether it shows toasts on the main thread the way the old one did. Then I will remove any remaining ToastUtils references across the project. Only the import and the call names change. The session clearing, request codes and branching stay as they are. A compile plus a quick manual check of the 1000 path and a network error toast should confirm the same messages still appear.